Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" helper, which idles the main looper and sleeps in a loop. The copies have already drifted: the brand-selection test's version never asserts when it gives up, while the others do. I want one shared way to wait for async UI results, so every test behaves the same and future tests don't copy it again.

Right now each test defines a static idleUntil(BooleanSupplier) that loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the supplier returns true. In FashionNewsTest, NewBlogFragmentTest, TrialScreensTest and PostAlbumsTest the loop ends with assertTrue(done.getAsBoolean()), so a timeout fails the test there. The SelectBrandActivityTest copy has no final assert. It relies on the assertEquals and assertTrue that follow each wait, which catch the failure, but the message only describes the symptom. That drift is exactly what copies like this lead to, and every new screen test would copy it once more.

I'll add a single shared helper, Await.until, in the service package next to the other test support, and replace every local idleUntil with calls to it. It should keep the same idle-then-sleep loop with a bounded number of tries, because these tests wait on a background backend answering over real threads, and idling the looper once isn't enough. It should probably fail loudly on timeout so callers never have to remember to assert afterwards. In this file the Looper import goes away once the helper leaves. The explicit asserts after each wait stay as they are. Other test classes that still have their own copy need the same swap, and I'll check each one for imports that become unused. The existing tests already cover the behaviour: the grid fills with one brand and tapping a tile marks it as followed.